The local variable in ArmyStat that holds the weighted sum of the player's units is named `fords`, which looks like a typo for "forces". It makes the strength calculation harder to read and search. It should get a clear name, and the computed army strength must stay exactly the same.

The method adds up the player's forces into one float, `fords`. Each unit count is multiplied by its weight: m_numberArmy at 0.1, tanks at 15, transport aviation at 500, and so on. That total is cast to long, multiplied by (1 + ProcentAttackDefend/100)/2, and stored in force_suchoputni. The result drops to zero when m_salaryArmy is 0. The name `fords` means nothing here and is probably a slip for "forces". The comments around it already describe the value as per-unit weights for the player's forces.

I'm renaming it to `forces` and not something longer like `weightedForces`. It stays short, matches the comments, and doesn't add a new term. This is a pure rename: the weights, the truncation to whole units before scaling, the bonus factor and the unpaid-army check all stay untouched. The only use of the variable nearby is the force_suchoputni line, so that has to change too. I still need to check the rest of the method for other uses of `fords`, so the code compiles. A test isn't really needed. If one exists, it should confirm that force_suchoputni is unchanged for a fixed set of unit counts and bonus. For example, per the comment, a raw sum of 1,000,000 with a bonus of 20 should still give 600,000.